The integration test application that runs in the assembled runtime only covers the JDT debugger paths: the trace point, the stack pattern breakpoint and the daemon delegate. Nothing runs the language launches that sit on the application server debugger, so a broken Java-plus, EGL Program, server extension or XSL launch would go unnoticed. I want the same run to also exercise those launches. Each should stop where expected, or give the expected message when there is no stylesheet. The overall result should fail unless every check passes.

BreakpointsApplication runs each check through check(results, name, callable) and prints one line per result. It returns 0 only when results.size() is exactly 3 and every line contains " PASS ". That fixed count is the subtle part. Adding checks without updating it would make the application return 1 even when everything passes. So the count has to become 7: the three existing checks plus four new ones. The class comment also has to stop saying "both pass".

I keep the launch logic out of this class. The checks for XSL-NO-STYLESHEET-IT, JAVAPLUS-IT, EGL-IT and WSA-EXTENSION-IT go in a separate LaunchChecks helper, and the application only adds four check calls. Java-plus reuses the existing source helper to write a Plus class whose line 3 carries the breakpoint. The extension check needs fProject. Each check launches, waits for the first stop or for the launch's error, records it and terminates, so one failure should not block the ones after it. The calls stay inside the same try/finally, which still closes the workbench.

For Java-plus, a breakpoint the program reaches at once could be hit before the application server target wraps the Java target. In debug mode the Java-plus delegate therefore has to leave the VM suspended on startup. The JavaBreakpointsIT side then pins the exact PASS text for each new check: the WSAJavaDebugTarget frame at line 3, EGL stepping from line 6 to 7, the XSL frame at line 9, and the missing-Xalan message.